Deleting a competitor entry by its outlet removes the wrong row, or none at all, because the delete matches on the row id instead of the outlet id. The delete should remove the entries for that outlet. The two read methods also leave their cursors open, which leaks resources over time.

Today deleteContact binds contact.getOutlet_id() into a where clause on KEY_ID. That compares an outlet id against the table's own row id, so it either hits an unrelated row whose id happens to equal the outlet id or matches nothing. The comment above the call even says the row removed is the one whose id equals the outlet id, which explains the confusion. I want the where clause on KEY_OUTLET_ID, still bound as a "?" argument, and the comment updated to say rows (plural). Several rows may share an outlet_id, and all of them will go, which I think is intended for a per-outlet delete. Callers that relied on the old id matching probably need a look.

Separately, the single-object getter and the getter that builds contactList walk a cursor but never close it. I'm closing each cursor after the loop and before returning, which also covers the case where the cursor is empty. A test should insert rows for two outlets and delete one, then check that only the rows with the other outlet_id remain.